The parameter names and comments on the appointment-change model do not describe what is actually sent. The first argument of several methods is named as if it were an order ID or task type, but it fills the request tag slot. Other names, such as fitup, appoTime, name, phone and mainorder, do not match the request fields they feed. The getContactCondition comment also says its second value is a hand-typed phone number. The names and docs should describe the real values, consistent with the other task models, so callers pass the right data.

In AppoChangeModel, every method forwards its arguments straight to HbhRequest. getAppoDateList(orderId, fitup) puts orderId in the first slot of appoDateList, the slot that AppoModel and InstallHangUpModel also fill with a tag. appoSuccess names its values orderId, appoTime, name and phone, but they fill the slots that the sibling AppoModel now treats as tag, taskId, failReason and appoDate. getAppoReasons calls its single argument taskType, and failReason takes it as the tag. getContactCondition sends the fixed CONTACT_CONDITION tag, and its javadoc says the phone may be typed in locally. Going by the reworked sibling models, that slot really takes the appointment date picked on the wheels. The problem is mislabelled parameters, not wrong forwarding order.

So I only rename parameters and rewrite the comments. I keep every argument in its current position so the request layer gets exactly the same values in the same slots. Reordering the parameters to fit the old names would quietly change what reaches the server. I also update the comment on the empty final argument of appo: that slot is the one AppoModel fills with confirmIds, not warnCodeId. The rename matches the one being made across AppoModel, InstallHangUpModel and InstallModel.

The risk is in the callers. Because the types are all String, anything that passes values in its old mental order will still compile. This matters most for getContactCondition, whose callers probably pass a phone number today and now need to pass the chosen appointment date. Those call sites still need a look. A test should check that each method hands its arguments to the matching HbhRequest slot unchanged, with userid and token in positions two and three, and that getContactCondition always uses CONTACT_CONDITION as its tag.